The main screen reacts wrongly to several view-model events. Every connectivity change, lost or regained, brings up the legacy-mode advice. A screen that asks for the connectivity alert also gets the legacy-mode advice instead. Every transfer result and every change in the SIP account count pops the same generic alert. Wanted: a lost connection shows the connectivity alert at most once an hour, and a regained one may advise legacy mode. A requested connectivity alert appears once. Only a failed transfer is reported. Running out of SIP accounts fetches the accounts again. Users should see alerts that match what actually happened.

Right now `onPostCreate` collects `connectivityChangeInfoFlow.filterNotNull()` with `flowWithLifecycle` at RESUMED and calls `showAdviceLegacyMode()` for every emission. It ignores whether the connection was lost or regained, and it has no rate limit. `showConnectivityAlertFlow` does the same whenever it emits true. `transferResultFlow` and `accountCountFlow` are collected at STARTED, and both call `showAlert()` without looking at the value. So a successful transfer or a harmless account-count change still raises an alert, and no account count ever leads to a refetch.

I want to pull each reaction out of the inline lambda into its own handler, either a function or a `FlowCollector` built with the activity, so that each decision has one place to live. The connectivity handler has to tell lost from regained. It shows the connectivity alert on loss, throttled to once an hour, and only considers legacy mode on regain. For the alert request, I wrap the collection in `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` and not `flowWithLifecycle`. That way the handler runs as a suspend call inside a scope that restarts on each resume, and the "show once" logic can sit there. I need to check that the once-only state lives outside that restarting block, or it resets on every resume. The transfer collector should alert only on failure. The account collector should trigger the account fetch when the count reaches zero, probably through the view model.

Edge cases: the hourly window has to survive resume and pause cycles, and it probably needs to survive recreation too. Null emissions stay filtered. The STARTED and RESUMED states stay as they are. Tests should check these points. A loss shows the alert once within an hour and again after the hour has passed. A regain never shows the connectivity alert. A successful transfer shows nothing. A count of zero triggers the fetch exactly once per emission.